RAW (DNG) capture results do not come together with the rest of the capture path. The handler that runs after a RAW frame is written expects a timing object, a pulse-off listener and outcome type names that differ from what the RAW capture callback and the camera controller actually use. So a RAW shot cannot reliably reach the right outcome. A saved DNG should update the shot latency, the thumbnail and the media scan, then notify the caller. A failed save should log the reason and report "RAW save failed: …" to the user.

RawResultHandler is a Runnable that finishes a RAW shot. It releases the capture slot, invokes the pulse-off function and clears `busy`. It then branches on the CaptureOutcome. On a saved outcome it reports timing, sets `lastShotLatency` and calls `CameraController.onRawSaved` with an AnimationEndAction. The unwritable case has its own branch. On a failure it logs and invokes `onError` with the reason. Today the handler declares its timing source as `CaptureTiming` and tests outcomes as `SavedUri` and `BindFailed`. Its constructor also takes the pulse-off as a `CaptureListener` while the field it assigns to is a `Function0`, which probably does not line up.

The real source of the timing is the RAW capture callback itself, `RawCaptureCallback`, which records `lastCaptureTime` in `onCaptureStarted`. `SavedUri` and `BindFailed` are only import aliases on the Kotlin side, for `app.camera.Saved` and `app.camera.Failed`. Java cannot see Kotlin import aliases, so the Java handler has to name `Saved` and `Failed` directly. I could add Java classes with the alias names, or a separate CaptureTiming holder, but that would create parallel types the callback never produces. Pointing the handler at the types that already exist is the smaller and more honest fix.

The handler reads `captureTiming.lastCaptureTime` as a field. That works only if the Kotlin property is exposed as a plain field, so the callback needs `@JvmField` on it, next to `@Volatile`. Taking the pulse-off as a `Function0` also matches how the callback now posts it as a lambda wrapping `invoke()`. The controller has to provide what the handler calls: `delayedHandler`, `lastShotLatency`, `reportTiming` and a static `onRawSaved` that sets the last capture uri, scans the file and runs the done action. The latency fallback needs care. When no capture time was recorded, the start falls back to the shot start time rather than zero, so latency must not come out as the whole epoch. The unwritable branch keeps its current behaviour.

A test should check three cases. A `Saved` outcome should release the slot, turn the pulse off, clear busy, and set latency from `lastCaptureTime` when it is non-zero. It should then pass the uri through `onRawSaved` and on to `onPhotoCaptured`. A `Failed` outcome should call `onError` with exactly "RAW save failed: " plus the reason. Neither branch should fire for the other outcome type.